A subclass of MqlParser cannot turn off array syntax, so a `[` at the start of assigned content is always parsed as an array. Dialects without arrays need a way to reject it with an ordinary syntax error pointing at the bracket, while the default parser keeps accepting arrays unchanged.

Today MapLangParser's content parsing checks the next token and, on LEFT_SQ_BRACKET, unconditionally calls parseArray. MqlParser has no hook to influence that. I'll give MqlParser a protected areArraysAllowed, which subclasses override and which defaults to allowing arrays. MqlParser passes its value to MapLangParser through setArraysAllowed when it configures the parser, alongside the parsing context. When arrays are off, the bracket falls through to the expression branch, where the expression parser reports the syntax error. That avoids a separate error path. Index handling is also added: trailing `[n]` pairs after content are read and handed to context.setArrayIndex through apply, so misuse reports the "An array index can only follow a sub-query" message at the index's range.

The extension test subclasses MqlParser to return false and parses `v = [ 1, 2 ]`. It pins the message "Syntax error: found \"[\" at line 1, column 26; expected: <expression>" and the single-point range at line 1, column 26. The same script through a plain MqlParser must still yield an array node, which confirms the default stays on.